Several test classes each carry their own copy of the same helpers. One opens the main screen that a login started, and another searches a view tree for a text view by its exact text. The copies differ slightly in name and return type. The shared test base class should offer one version of each, so that every test uses the same code.

The base class AppTest already holds shared helpers such as `started(activity)` and `context`. Around it, OrganizationTest builds MainActivity from the login's next started intent inline. CalendarTest has a private `openMain` and a private `View.withText` that returns View. MainScreenTest has a private `mainScreen` returning an ActivityController. OrganizationTest also has a private `find(view, text)`, and TrainTest calls something named `text(...)` on views. I will put a `mainScreen(login: Activity)` in AppTest that returns the ActivityController, because MainScreenTest probably needs the controller and not just the activity. The other callers can add `.get()`.

The text search goes in as a `View.withText` extension that returns `TextView?`. That is narrower than View, but casts like `as EditText` still work because EditText extends TextView. It does a depth-first search and returns the first exact match, or null. The method is declared inside the class, so subclasses see it as a member extension. Then the private copies go: `find`, CalendarTest's `openMain` and `withText`, and MainScreenTest's `mainScreen`. The callers need updating. TrainTest's `text` helper probably also needs removing wherever it lives. The existing tests cover the behaviour.